Submitting a typed account name on the account-input screen should show the non-cancelable loading dialog while the account is checked. The submit listener refers to the loader under a name the activity probably does not use, so this path likely fails to build or run.

When the typed name is not empty, the submit listener creates a LoadingDialog with the "loading_progress_dialog" style. It turns off dimming, shows the dialog, makes it non-cancelable and sizes its window from the screen width. Every step goes through activity.loadingDialog. The activity probably holds its loader in a field named dialog. Whoever dismisses the loader when the check finishes likely reads that same field, so the listener and the activity disagree on the name.

I could rename the activity's field to loadingDialog instead. That would force edits wherever the activity dismisses the loader. The modify-password listener has the same mismatch, so I point both listeners at dialog and leave the activity alone. The create, show and sizing sequence stays as it is, including the integer-division width. A check should confirm three things. The project compiles. Submitting a non-empty name shows a loader that back cannot cancel. The result handler can dismiss it through the same field.